The text styling for download value labels and bet captions loads fonts and applies text appearances through small in-house helper wrappers instead of the standard Android and AndroidX calls. The wrappers add code of our own to maintain and hide what actually happens to the view. The labels should keep looking exactly as they do now: same Roboto regular or medium typeface, same text size, same colour for every style case. The styling just has to go through the stock library routines, so that typeface loading and caching behave the way any Android developer expects.

TextStyleApplier does two jobs. Its static apply(style, textView) hands the style resource to TextViewStyles.apply. Its invoke() switches on a case number. Each case sets a text appearance such as TextStyle_Text_Regular_StaticWhite or TextStyle_Title_Medium_M. It then sets a typeface from FontLoader.load with R.font.roboto_regular or R.font.roboto_medium and the holder view's context. Some cases resolve a theme colour through ThemeColorResolver, and others set a fixed 14 or 20 sp size. The comments say the font and colour come from holder.view's context, so holder.view must not be null when this runs.

The cause is not a visual bug. It is duplication: FontLoader.load and TextViewStyles.apply wrap things AndroidX and the framework already provide. The same cleanup is going on in other classes too. DrawableFactory.load becomes AppCompatResources.getDrawable. ViewIds.generateId becomes View.generateViewId. ViewIds.setImageTint becomes ImageViewCompat.setImageTintList. So in this class I want ResourcesCompat.getFont(context, fontRes) for every font load. The argument order flips from (resId, context) to (context, resId), and I have to get that right in all twelve branches. ResourcesCompat also caches font resources, which the old loader may or may not have done.

For the static apply I call textView.setTextAppearance(style) directly. TextViewCompat.setTextAppearance is the obvious compat option. I still need to check the minSdk: the one-argument overload only exists from API 23. If minSdk is lower, the compat call is the right one. The invoke() branches already use the deprecated two-argument setTextAppearance(context, style) on the label. I leave those alone because changing them is not part of this task. I keep the order in each branch: appearance first, then typeface, then colour or size. This matters because setTextAppearance can reset the typeface and size, and the explicit calls after it must still win.

Some edge cases. ResourcesCompat.getFont can return null if the font cannot be loaded. setTypeface(null) then falls back to the default typeface, and I should confirm the old loader did not throw or substitute something else there. The holder-view context requirement stays as before: getFont is still called with anchor.getContext() or this.holder.view.getContext(), never with the label's own context. The context.getClass() calls next to the colour lookups are unclear in purpose. They behave the same with or without my edit, so I leave them. Cases 3 and 10 stay identical, as the comment says, and so do the static-white 14 sp branches (1, 4, 8 and default).

Other places need to change too. StyledPartsTest builds its expected regular and medium typefaces with FontLoader.load, so it must switch to ResourcesCompat.getFont with the same context. Otherwise it compares against a helper that should be going away. ViewFactory calls TextStyleApplier.apply with TextStyle_Caption_Bold_Caps_M_TextSecondary, so its behaviour follows directly from the new apply body. Once nothing references FontLoader, TextViewStyles, DrawableFactory and ViewIds any more, I can probably delete them. I still need to search the whole project for remaining callers first.

The test should pin down, for each case number, the final text size, text colour and whether the typeface is regular or medium. The rows already encode expectations like "14.0 ff1e2a3b regular" and "20.0 ff2b6fdf medium". It also seeds the label with a green colour first, so it catches any branch that fails to overwrite the colour. That matters most for the static-white branches, where the colour comes only from the appearance. A separate check on the static apply should show that a caption style still takes effect on a plain TextView.